In the regular-user branch of the notification sound selection, the local variable `intensity_code` holds a position in the message string, not a code. It also uses snake_case, unlike the Java naming elsewhere. Rename it so readers don't misread what it holds. Behaviour must stay exactly the same.

In the branch for normal users, the code finds "震度" in the message string and adds 2 to skip past it. It stores that position in `intensity_code`, then takes the one character at that position as `intensity`. If that character is "５" or "６", it takes two characters instead, so the result is "５弱", "５強", "６弱" or "６強" and matches the cases further down. The value is a string index, but the name suggests an intensity code. That is easy to confuse with `intensity` itself. The underscore style also stands out in Java.

I'll rename it to `intensityIndex` in its declaration and both `substring` calls, and touch nothing else. The variable is local to this else-block, so no other code depends on the name. Nothing about the logic changes. A missing "震度" still yields an index of 1, and a message that ends right after the character can still make the two-character substring overrun. Both are left as they are. A test would pin the sound resource chosen for a message containing "震度５弱" and one containing "震度３", before and after the rename.